The social media follow section in the registration screen does not build. It imports `RegisterBinding` from a package path that does not resolve. It also calls unclear single-letter methods on the parent and on Glide's entry point. The icons should load through Glide's public API and use proper context access, so the section compiles and is easy to read and maintain.

Today `SocialMediaCallback` walks the `SocialMediaOfficial` list and adds one 28dp by 28dp `ImageView` per entry to `socialContainer`. Each view gets a `SocialMediaClickListener`. The trouble is in the references. `RegisterBinding` is imported from a bare `databinding` package, which probably lives under `app.databinding` now, and `UnityActivity`, which is also being cleaned up, imports its binding from that package too. The `ImageView` is built from `parent.e()`, an unclear accessor that is presumably the context. The image loads through `com.bumptech.glide.b_2.e(...).q(...).z(tip)`, which are names I can't map with confidence.

I'll change the import to `app.databinding.RegisterBinding`. I'll build the view from `parent.getContext()`, which I still need to confirm exists on the parent callback's class. The load becomes `Glide.with(tip.getContext()).load(child.getIcon()).into(tip)`. This is the standard chain that the related Glide cleanups elsewhere in the code use, so I'm not keeping any local wrapper around it. The behaviour should stay the same: an asynchronous load into each icon, the same layout size, and the same click handling. A test should check that one icon is added per list entry, that a null list adds none, and that the follow section is shown only when icons exist.